When a shared resource is downloaded along with its banner, the server's Last-Modified for its manifest.json is not recorded with the resource. As a result, the later update check cannot tell whether the server copy has changed since the download. Only a real change on the server should count as an update.

Today prepareAndStartDownload in FileListDownloadOperation returns nothing. It builds the destination file and skips when the filter rejects the name or when skipIfPresent is set and the file already exists. Otherwise it creates and starts a DpsDownloadTask, pausing it if needed, and then drops the task. Callers therefore have no handle on what the server sent back. The shared-resource manifest download needs that Last-Modified header so the operation list can store it on the SharedResource after the download, letting the update check compare against it.

I will return the task, and return null for the skip path, noting that in the javadoc. This keeps existing callers that ignore the result working unchanged, and it is simpler than adding a callback or a new field on the base class. The edge case is the null. SharedResourceJsonDownloadOperation calls with applyFilter true, so if shouldDownload rejects manifest.json, its getLastModified would dereference null. That path needs a look. DpsDownloadTask has to capture the header, and the test should show an unchanged resource is not flagged while a touched one is.